Adding a product online misbehaves when things go wrong. The app shows "product added", bumps the counter behind the next product's code and jumps back to the main screen right away, before the save has finished, and it does this even when the save fails. If the photo upload or fetching its link fails, the loading screen stays up with no message. Editing a product also bumps that counter and can open the main screen more than once. A failed add should bring the form back with a failure message, and success should be reported only after the save has really happened.

In this fragment the step that writes the product to Firestore adds a completion listener to the document fetch. Right after registering that listener, and without waiting for it, it increments the stored counter through `v.c2(getContext(), v.d1(getContext()) + 1)` (probably the source of the next product's code; the names are unclear), shows `produce_success_toast` and starts `MainActivity` with "from" set to "add_online_prod". So success is announced before the write finishes, and also when `task` fails. The method near line 478 ends with the same unconditional tail. Judging by the expectation that an edit adds no product and leaves the offered code alone, that method is probably the edit path. Its own listener probably already navigates, which would explain the second screen.

I am moving the counter bump, the success toast and the navigation into the success branch of the add listener. The failure branch calls `showLoading(false)` and shows `faild_to_add_product`, so the user gets the form back. In the edit method I am dropping the tail entirely instead of moving it. I still need to confirm that its listener already ends on the main screen. In `uploadPhoto` I am adding a failure listener on `getDownloadUrl()` on the main thread that does the same: hide the loading view and show the failure toast. The `putBytes` call in the view binding needs the same failure handling. Its validation also has to refuse a code that is not 1 to 9 digits and numeric fields with no digit in them, such as a lone ".".

Tests should check the following. Bad codes like "12a" or an eleven-digit number set the error on `prodCodeTil`. A "." price sets the error on `productSellingPriceTil`. A failed upload shows the failure toast, leaves `scrollId` visible and `loadingView` gone, and writes no products document. An edit leaves the code counter unchanged and opens exactly one screen.